The image-convert screen still reaches its hosting activity through the old getter-call style, while the shared fragment base it extends now exposes the activity as a Kotlin property, the way sibling screens such as the ticket-crop and crop-inner fragments are moving to. The screen has to keep building and behave exactly as before: close when no convert type is given, open the result page when progress reaches 100, launch the right image picker for each convert type, show the format picker, close on cancel, and open the VIP cashier when required.

ImageConvertFragment extends HiltBaseFragment2 and reaches its host activity through getBetterActivity() everywhere. It finishes the activity when imageConvertTypeInfo is null. When the progress value hits 100 it navigates to "/app/imageConvertResult" and then finishes. It builds the GridLayoutManager with three columns. It passes the activity to the RouterUtils picker calls for convert types 6, 7, 8, 9 and the default branch. It shows the format chooser with it, finishes on the title bar's cancel button, and hands it to RouterUtils.openVipCashier when the user is not VIP and Config.hasFreeTimes(landKey) is false. None of that logic needs to change. Only the way the activity is reached does.

The need comes from the base class. The shared fragment bases are probably being reshaped so that the activity is a Kotlin property named betterActivity rather than a Java-style getter. The sibling fragments in the same effort already read it as betterActivity, and they also pick up renamed hooks such as bindData. From Kotlin, a property declared in Kotlin cannot be called as getBetterActivity(), so every call site in this fragment stops compiling until it uses property access. That is why I am touching each use instead of leaving the file alone.

I could add a getBetterActivity() shim back on the base class so this file stays untouched. I would rather not. It keeps two spellings of one thing alive, it works against what the other fragments are converging on, and it would hide the next caller that still uses the old form. Swapping each call for betterActivity is mechanical and keeps the call shapes identical: navigation(betterActivity), GridLayoutManager(betterActivity, 3), .show(betterActivity), and the same lambda bodies passed to the picker helpers, which still call AlbumHelper.closeAlbum and viewModel.initList with the current scale and quality.

The part to watch is whether the property behaves like the old getter. I need to check whether it returns the same activity, and whether it throws or returns something unexpected if read after the fragment is detached. Some reads happen inside a callback: the progress observer. If the property now caches or narrows its type differently, those late callbacks are where it would show. That still needs a look in the base class before I rely on it. Beyond this file, any other subclass of HiltBaseFragment2 that still calls getBetterActivity() will need the same conversion. A project-wide search for remaining getter calls should come up empty after this.

A test should pin down the visible behaviour rather than the spelling. With no imageConvertTypeInfo argument, the host activity finishes. A progress emission of 100 starts the result route carrying "paramOne" and then finishes the host. Adding images for types 6, 7, 8 and 9, and for an unrelated type, goes to the matching RouterUtils selector with the host activity. Tapping cancel finishes the host. The non-VIP, no-free-times path opens the cashier with the same landKey as before.